Across the app, code refers to resources through a class named R_2 in com.obletix.imagecombiner rather than the standard generated R class for that package. That naming is unclear, and it breaks with normal Android conventions for reaching drawables, colors, ids and strings. References should resolve through the package's regular R class so the code reads and builds the usual way.

In NotificationHelper, the update notification builder takes its small icon (ic_notif_update), its accent color (colorPrimary) and its large icon (the ic_launcher mipmap) from R_2. The in-app alert path finds the barAlert view through R_2.id. The same import and qualifier run through the color-ratio dialog, the notification permission helper, the collage generator and the collage view, and probably through other files as well. The cleanest fix is to import com.obletix.imagecombiner.R and change every R_2 qualifier to R. Keeping an alias class or forwarding from R_2 would only carry the unclear name forward. Every resource name stays the same, so each call site should resolve to the same drawable, color or view as before.

The main thing to watch is completeness. Any file still importing R_2 would stop compiling if that class goes away, so I need to search the whole project for leftover references and find out where R_2 is declared or generated, so it can be dropped or left deliberately. R must actually contain every name in use, for example barAlert, collageLigtGray and zomboTrans, and that still needs checking. A compile of the whole project is the real test, along with a smoke check that the update notification builds with its icons and color and that the alert bar still inflates.